The bird trail map screen still sits on its own map-specific base fragment and builds its view model through in-house lazy and delegate helpers, while the other screens are moving onto the shared home base fragment and the standard AndroidX view-model lazy. That split means two ways of reaching the app config and two view-model paths to keep in step. Please put this screen on the shared base and the standard view-model wiring. The list/map tabs, the stop markers and the handling of missing bird trail settings must behave as they do now.

Today `ObleTroMapFragment` extends `BaseMapFragment`. Its `viewModel` is built by `FragmentViewModelDelegate.createViewModelLazy`, which takes the fragment as an explicit first argument. The owner is resolved through `LazyFactory.create(LazyMode.NONE, ...)` around a `ProviderSwitch` over an `OwnerProducer`. Two `ViewModelOwnerSupplier` instances, indices 0 and 1, share that one delegate, so the store and the creation extras come from the same owner and the owner is looked up only once. In `onCreate` the settings come from `currentConfig()?.obleTroSettings`. The tabs use `TabClickListener`, and the stops observer is wrapped in `ObserverAdapter`.

The underlying need is consistency. `JalvaNorFragment`, `ObleTroHomeFragment` and `FormFragment` are moving to `app.home.BaseFragment`. So this fragment should read `config` from that base and stop depending on the map base. The custom lazy and delegate helpers only re-wrap what Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)` and AndroidX `createViewModelLazy` already provide. Since `createViewModelLazy` is an extension on `Fragment`, the explicit `this` argument goes away.

I could switch to `viewModels { }` the way `FormFragment` does, but then I would have to rethink how the owner is chosen, and `FactoryProducer(3, this)` would have to be redone. Keeping the same `ProviderSwitch` and a single shared owner lazy keeps the resolution path the same. The only real difference is that `createViewModelLazy` wants typed producers, so I wrap each `ViewModelOwnerSupplier` call in a lambda and cast to `ViewModelStore` and `CreationExtras`. Those casts fail at runtime if a supplier index returns the wrong thing, so index 0 has to stay the store and index 1 the extras. `JalvaNorFragment` pairs its indices the same way. The owner helper class is renamed to `FragmentOwnerSupplier`, and the listener and observer wrappers become `ViewToggleListener` and `CallbackObserver`. Those renames have to be matched wherever the classes are defined and used in the package.

For edge cases, `LazyThreadSafetyMode.NONE` is fine because the view model is only touched on the main thread. When the bird trail settings are null, `birdPageData` still stays unset and `onCreateView` still throws, exactly as before. The comment also talks about the config itself being null, so I need to check whether `BaseFragment.config` is nullable; if it is not, that part of the comment should be reworded. Observing with `viewLifecycleOwner` and the map-ready callback stay as they are.

A test should check a few things. The view model resolves to the same instance through repeated access, and the owner lookup runs once. The list and map tabs still toggle visibility. Stops delivered after a view is recreated reach only one observer. And the screen behaves the same as before when `obleTroSettings` is missing.